LoudnessController keeps its loudness enhancer in a field typed as a plain Object. Every use has to cast it back to LoudnessEnhancer, and so does the code in MainService that disables and releases it. The field should carry its real type so the casts go away and the compiler checks each use.

Right now `enhancer` is declared as Object. Where LoudnessController updates the effect, it casts the field to LoudnessEnhancer to call release, setTargetGain and setEnabled. The enabled-only path casts it for setEnabled too. MainService's teardown casts it again before assigning it to an AudioEffect, disabling it, releasing it and nulling it. Nothing ever stores anything but a LoudnessEnhancer there, so the casts are noise and a wrong assignment would only fail at runtime. Typing the field as LoudnessEnhancer is the simplest fix. A generic or wrapper type would add machinery that nothing needs.

The behaviour stays the same. The null checks and the try/catch blocks that print stack traces are untouched. MainService can drop its casts, and its LoudnessEnhancer import becomes unused. The same cleanup fits other raw fields, such as ServiceStub's WeakReference and the preset list lookups. There is no new logic to test. Compiling is enough, plus perhaps a check that teardown still releases the enhancer and sets it to null.